Click listeners across the app guard against a missing adapter position by comparing against a bare -1. Some carry comments explaining what -1 means, and some do not. The guards should say what they mean in plain terms, so readers don't have to recall RecyclerView's sentinel value or depend on comments that can drift.

In ActivitySubGropuSelectionForPost, two listeners compare position against -1. The listener on selectedAdapter only removes an entry from selected when the position is not -1. The listener on subGroupAdapter returns early on -1 before calling subGroups.get(position). The -1 is RecyclerView's "no position" value, which an adapter can report when a holder is no longer bound. Nothing is broken here, but the magic number hides the intent. Elsewhere the same check carries a comment that only restates it.

I'll compare against RecyclerView.NO_POSITION instead. A local constant or helper would duplicate what the framework already names. The behaviour must stay identical: skip the remove and notifyDataSetChanged when there's no position, and return before any list access. That assumes these adapters actually pass through the RecyclerView position and don't use their own sentinel, which I should confirm in AdapterPostAudiance and SubGroupListAdapter. RecyclerView probably needs an import in this file if one isn't already present. The same substitution applies across the other listeners, and explanatory comments about -1 become redundant there. No new test is needed beyond confirming it compiles and that clicks still work.